Several Java screens and helpers still reference kotlin.jvm.internal.Intrinsics for their null checks and equality test, while the rest of the app probably uses the t.q.b.Intrinsics helper and its short method names. This mismatch can keep these classes from building against the app's runtime, and it leaves two helpers in use for the same job. The add-card fragment, the toolbar fragment, the transactions footer adapter, the region header row and the XML attribute readers should all use the app's own helper. Each check must still protect the same values with the same labels.

AddCardFragment uses kotlin.jvm.internal.Intrinsics in three places. In render, checkNotNullParameter guards the cast viewState, and checkNotNullExpressionValue guards the NavController and the inflated add_card_nav_graph before the start destination is chosen. setupBottomSheet calls checkNotNullParameter on bottomSheetView. The progress handling calls checkNotNullExpressionValue on the cached progressDialog bar before setting its visibility. Every call passes a label, such as "viewState", "it.navController" or "progressDialog", so a failure points at the value that was null.

The problem is the class these calls go through. The project's helper is t.q.b.Intrinsics, and its methods have short names. As I read it, e is the parameter check, d is the expression-value check, and a is the null-tolerant equality that replaces areEqual. I still need to open that class and confirm that e and d take an object and a label and fail the same way as the Kotlin originals. If they do not, these are not like-for-like swaps. I could instead remove the checks or use Objects.requireNonNull. Either would change the exception type and drop the labelled messages, and this work should not change behaviour. Swapping the import and keeping every call site in place, with the same arguments and labels, is the smallest correct step.

The same swap is needed elsewhere. ToolbarFragment uses the same pair of checks, plus areEqual to test whether the single-use goToLoginScreen value is Boolean.TRUE. That test must still accept a null on the left, which is why it maps to a rather than equals. TransactionsLoadStateAdapter, RegionItem, SearchBarAttributes and DateFilterAttributes only use the two null checks. Other files probably still import the Kotlin class. A project-wide search for kotlin.jvm.internal.Intrinsics should find them, and I should check that none of them calls a method the t.q.b class lacks.

Most of the proof is that the code compiles, but a few tests should pin the behaviour down. Calling AddCardFragment.render with null should still throw, and the message should name "viewState". setupBottomSheet should still move the sheet to state 3 for a real view. The toolbar should start the login flow only when the taken value is TRUE, and do nothing for null or FALSE. The footer adapter should still show the progress bar and hide the placeholder while loading, and do the reverse otherwise.